The tags tests build the home screen directly, bypassing the app's launch screen. Real users always arrive at home through the start screen, which hands over an intent. A home screen built with no intent in a test may behave unlike the one a user sees. That can hide bugs, or make tests pass for setups that never happen. The tags tests should reach home the same way the app does: launch the start screen first, then open home from whatever it starts. The assertions about tag filtering, the tags screen and keeping the chosen tag after a restart should stay as they are.

In the tags test class, every place that needs the home screen calls Robolectric.buildActivity(Activity_Main.class).setup(). This covers opening the tags screen from the home button, long-pressing a grid cell to tag documents, and choosing a tag filter, checking that it survives a restart, and picking a row on the tags screen. Activity_Main is therefore created with a default intent and no preceding Activity_Start. That is not how the app runs. Whatever Activity_Start sets up, or puts in the intent it starts, is missing, so the tests exercise a state no user reaches. The neighbouring cloud, premium and OCR tests are also being moved to go through real navigation, so this file should follow the same pattern.

I will add a small private static helper in this class. It builds and sets up Activity_Start, takes its next started intent via shadowOf(start).getNextStartedActivity(), and builds Activity_Main with that intent. It returns the ActivityController rather than the activity, because the filter test needs the controller to pause, stop and destroy home before the restart check, and to pause the second instance while the tags screen runs. Call sites that only need the activity can call get() on the result. I'm not sharing a helper with the cloud test's openSettings. That one goes further, to the settings screen, and returns the Activity_Setting itself. A two-line local helper keeps this class self-contained, and I'm not sure the other helper is visible from here.

One edge case: this depends on Activity_Start actually starting Activity_Main on its first launch under the test's preferences and data. If it started some other screen first, the next started intent would name the wrong component, and the test would build Activity_Main from a mismatched intent without noticing. The same helper is used for the restart, so the "restart keeps the choice" check also goes through the start screen. That is closer to a real relaunch. I need to import Activity_Start. The building of Activity_Tags from home's next started intent stays as it is.

The test assertions don't change. The home tags button should still lead to Activity_Tags. Choosing a tag filter should leave only "Letters" on the grid after a restart. Picking the first row of home's tag list should again show 3 documents. What these now pin down is that the behaviour holds when home is reached as a user reaches it.